When another enrolled match starts, the wait screen should offer it, but today it keeps its own list of started matches that nothing fills from the matches PostOffice records. So the wait screen may never name a started match, or may name, enter or drop a different one than the game screen uses. The wait screen should work from the same started-match entries as the game screen.

Right now WaitModel holds its own m_lastStartMatches list. isEmptyStartedMatchs, getLastStartedMatch (which gives the oldest entry, or 0 when empty), removeLastStartMatch and clearLastStartMatches all work on that list. PostOffice, however, records each started match through LandlordModel.addLastStartMatch, which only adds to LandlordModel's own list. WaitModel's list is therefore cut off from where started matches are actually recorded. I could copy each id into WaitModel as well, but that gives two lists that drift apart as soon as one screen drops an entry. Instead I'll keep a single store in ThreeDiggerModel. LandlordModel.addLastStartMatch will also add the id to ThreeDiggerModel.m_startedMatchs. WaitModel drops its field, and its query, get and remove methods simply delegate to ThreeDiggerModel. That way, whichever entry the wait screen names is the one it enters and the one it drops.

clearLastStartMatches becomes a loop that removes entries until isEmptyStartedMatchs reports empty. This depends on ThreeDiggerModel.removeLastStartMatch always shrinking a non-empty list, so I need to check that, or the loop never ends. ThreeDiggerModel's started-match methods also need a look to confirm they match the old order, with the oldest entry first and 0 when empty. A test should start a match through PostOffice and confirm that the wait screen names it. It should then check that entering or dropping it removes that same entry, and that clearing leaves nothing behind.